The generated-style binding classes in this module (BubbleChatSwitchAgentModelBinding and its siblings) read an internal data-binding mapper field, `DataBindingUtil.a` in some classes and `DataBindingUtil.sMapper` in others, only to force initialization. That ties them to a library internal whose name is unclear and inconsistent across classes. The `inflate` methods should build cleanly and work without relying on it.

Both `inflate` overloads in BubbleChatSwitchAgentModelBinding assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local, then call `ViewDataBinding.inflateInternal` with the layout `R_2.layout.bubble_chat_switch_agent_model`. The only purpose, per the comment, is to make sure DataBindingUtil's static state is initialized. Some sibling bindings do the same thing through `DataBindingUtil.sMapper`. A field with two different names across the module, plus a hard import of `androidx.databinding.DataBinderMapperImpl`, is fragile. It probably breaks compilation or resolution wherever that field or class is not visible under the expected name.

I'd rather drop the dummy read and the import than choose one field name and standardize on it. That would keep the dependency on an internal. `inflateInternal` very likely goes through DataBindingUtil itself, which initializes the class anyway, but that still needs a look. The same edit has to land in every binding class that uses this pattern, not just this one. A test should inflate each binding through both overloads, with and without a parent, and confirm the root view and its child views are bound.